SwitchComposeLambda still types its captured values and casts with short, unclear names such as kq0, g2, d20, tr0, c82, d82 and oq0. The code around it now works with plain Kotlin function types, CoroutineScope and GameState. Examples are the size callback vb, the click handler qh and the card previews in u60. This class should use those same types, so it compiles against its collaborators and a reader can tell what each kind holds. Nothing it does may change, including the scroll-delta bookkeeping, the tab-width division and the color presets.

Right now every branch of invoke casts its stored fields to types with opaque names. Kind 1 treats its factory as kq0 and its update as g2. Kind 4 holds a d20 scope. Kinds 6 to 10 pull out a jm0, pl or g22 renderer and a tr0 game state. Kind 11 mutates a c82 holder through its V field. Kind 12 builds a d82 for the tab width and finishes layout with nh0.V. The constructors take the same types. The collaborators now expect different ones: vb is a Function1, qh takes a CoroutineScope, and u60.j, e, l, q and m take an Object renderer and a GameState. So these casts and signatures no longer line up with the code they call.

I'm mapping each type to what it actually is, not adding adapters. The callback and effect types become Function1 and Function2, and the scope becomes CoroutineScope. The mutable float and int holders in kinds 11 and 12 become Ref.FloatRef and Ref.IntRef, which means V turns into element. The empty map becomes MapsKt.emptyMap(), the palette list for chunking comes from ColorPalette.palette, and fs1.k becomes ComposableHelpers.textButton. Where the callee only asks for an Object, I use Object rather than invent a type. That covers u60's renderers, the surface in kind 3, target and value in kind 2, and the key in kind 20's effects. ty.a and u50.g still need a check that they accept Object in those positions.

Behaviour has to stay the same. In kind 11, only the part of the value not yet consumed goes to the scope. With value 30 and 10 already consumed, it sends 20. The amount actually applied is then added back, so applying 15 of 20 brings consumed to 25. Only the field name changes. In kind 12, integer division still drops any remainder, so 1080 across 7 tabs is 154. With no tabs, the holder keeps its initial value, and for an IntRef that is 0. I should confirm d82 also started at 0. The negative-width guard and the 24-unit indicator minimum stay as they are, and fc0 keeps its V.

Other code has to agree. jw2 receives tabWidth, so its constructor must accept a Ref.IntRef. s7.h must take a Function2. es.k0 and u50.I must take a Function1, and u50.a must take Function1 for both its factory and its update. The callers of the kind 1, kind 4 and kinds 6 to 10 constructors must pass matching types, and the last constructor's content parameter becomes Object. I also have to check that the scope's m0 accepts a java.util.Map for the alignment lines. The file needs new imports for Function1, Ref, MapsKt and CoroutineScope.

One subtlety is emptyMap(). nh0.V was probably the shared empty map, but if any code compares it by identity, switching to MapsKt.emptyMap() could change that. It still needs a look. The same goes for ColorPalette.palette. It must hold the same entries in the same order as kx2.a, or the six-per-row swatch grid will shift.

Tests should pin the kind 11 arithmetic with the numbers above. They should cover kind 12's tab widths for 7 tabs at 1080, along with the zero-tab case. They should check that the kind 4 click clears the state to false through qh. Finally, a kinds 6 to 10 lambda should reach the matching u60 preview with its renderer, game state and modifier.